The barcode-validation methods in the two capture presenters and their contracts use parameter names that no longer match what callers pass. One contract says code, codeType, dealerCode, warehouseCode and oft_code, and the other says BarCodeMD5, Code, ProductID, BatchNo and Qty. The two disagree with each other and with the values actually sent, which are a bill id, a barcode, a source warehouse id, a bill type, an in/out flag and an upload mark number. The signatures and Javadoc should describe the real values, so callers stop guessing what goes in each slot.

Today CapturePresenter's getValidataIsBarCode and getInventoryValidataBarCode take code and warehouseCode. Its getValidataNoBillBarCode takes code, codeType, dealerCode, warehouseCode and oft_code. Each method hands these to the matching mDataManager call (validataBarCode, inventoryValidataBarCode, validataNoBillBarCode) unchanged and in order. NewCapturePresenter does the same thing under yet another set of names. Nothing is transformed, so the names are the only documentation of what each position means, and right now they are wrong.

I'm renaming the parameters and not reordering or adding logic. The values already flow through positionally, so renaming keeps the calls to mDataManager identical in order and count. That leaves behaviour unchanged. The two-argument methods become billId and barcode. The five-argument one becomes fromWarehouseId, billType, barcode, inOrOut and uploadMarkNo. The Javadoc @param tags in both CaptureContract and CapturePresenter need updating to match. Those tags list only four names, so uploadMarkNo goes without a tag, as oft_code did. The comment in NewCapturePresenter about product, batch and quantity also has to change, since it would otherwise describe parameters that no longer exist.

Both contracts and both presenters must change together so the interface and implementation parameter names stay consistent. Since only names change, call sites compile as before. I should still check that callers really pass values in the order the new names claim, and probably rename the matching DataManager parameters too, which needs a look. Because nothing behavioural changes, a test worth having would confirm that each presenter forwards its arguments to mDataManager in the same order they arrive.